DatabaseCallable no longer lines up with the classes it depends on. The insert path for QuestionRecord goes through a ConfigDao field under an old name. The TaskHost branch decodes its stored JSON string through an app-specific converter type and a Logger2 field that have both been reworked. The file needs to compile again and keep both paths working as they do today.

Right now the ConfigDao branch casts `((ConfigDao)this.owner).adapter` to RecordInsertionAdapter, calls insertAndReturnId on the QuestionRecord inside a transaction, and returns the id. The TaskHost branch reads `expect.adapter` off a Logger2, casts it to app.json.JsonConverter, and parses `s3` into a List, falling back to an empty list on null. Both casts point at members that, as I understand the wider rework, are named or typed differently now: ConfigDao's insertion adapter is `insertionAdapter`, and Logger2 holds a Moshi JsonAdapter in `delegate`. Neighbouring code is moving the same way. AdapterRegistry fields become @JvmField so Java can reach them directly, and ChecklistDaoHolder is to use Fetcher.Factory and WarningLogger instead of app types.

I keep the call sites as they are and only fix the field names and the cast type. I import com.squareup.moshi.JsonAdapter and drop the JsonConverter import. Moshi's fromJson(String) returns null on a JSON "null" literal, so the emptyList fallback still matters. I should probably confirm that ConfigDao.insertionAdapter and Logger2.delegate are visible from Java the same way AdapterRegistry's fields will be. A test should check that a stored list round-trips, that a stored "null" yields an empty list, and that inserting a QuestionRecord returns its id.